When the publisher settings for an application are loaded, the application name goes straight into the config file path under the vhost's folder. A name with parent-directory segments or separators can make the lookup read a file outside that folder. Lookups should stay inside the vhost's folder, and any name that escapes it should get the normal empty result.

Right now the method joins `VHostsConfig.getVHostDir(vhostName)`, a segment from `Severity.subSequence`, `this.appName` and a suffix from `Utils.substring` into one path string. It then passes that straight to `getDocumentFromFile`. What those two helpers return is unclear. Either way, nothing checks where the joined path ends up once `appName` is resolved. I'll keep the base part (vhost dir plus the first segment) as its own `baseDir`. After building the full path, I'll check that it still resolves inside `baseDir`, and if not, return `psw` at once. That matches how the method already ends, since it returns `psw` anyway.

For the check I compare canonical paths, not raw strings, so `..` and symlinks are resolved before comparing. I add a trailing separator to the base before `startsWith`, so a sibling folder whose name begins with the base name doesn't match. If canonicalising throws `IOException`, I treat the path as outside. A test should confirm that an `appName` with `../` returns `psw` without opening any file, that a sibling-prefix folder is rejected, and that an ordinary name still loads as before.